The edit-screen callback methods isActive() and reset() have misleading names. The first validates the input, and the second saves the entry and closes the editor. The interface comment even claims they skip clearing. The names should say what the methods actually do, so that readers and implementers stop misusing them.

Today every save menu handler calls isActive() and then, if that returns true, calls reset(). In SimpleDebtEditFragment, isActive() checks super.isActive() and, for a new debt, that an account is selected. reset() copies loanDate into editValue.loanAt, clears isTakeToTotalBalance and runs the transfer path. None of that is resetting anything. The Resettable interface's javadoc says isActive lets callers skip a reset when there is nothing to clear, which doesn't match these implementations. I'm renaming the pair to isValid() and saveAndClose() across the interface and all implementers, and I'm fixing the javadoc references, including the loanDate comment and the one in AccountCreditGeneralFragment.

Renaming the methods in place is the smallest change that fixes the meaning. Adding new methods beside the old ones would leave two names for one concept. Overrides must keep calling super.isValid(), as SimpleDebtEditFragment and BudgetPlanEditFragment do, or a subclass will silently stop reaching its parent check. The interface name Resettable stays as it is for now. A comment in WalletBaseSettingsFragment still says "reset()" and probably needs a look too. Behaviour stays the same, so tests only need to confirm that saving still validates first and then saves.